The detail screen's view binding exposes its views under inconsistent names such as collapsingToolbarLayout, tabs and viewpagerTabs. These are being renamed to shorter, consistent names. AppBarOffsetListener still refers to the old collapsing toolbar name, so it no longer compiles against the binding. It needs to use the new name and keep its collapse and expand styling exactly as it is.

AppBarOffsetListener watches the app bar offset. When scrollRange.element plus verticalOffset equals zero, it styles the collapsing toolbar as collapsed: it sets the localized title from telnetec.title.localizeType with the context and telnetec.type, then sets isShown.element to true. Otherwise, if isShown.element is true, it restyles the toolbar as expanded. Both branches reach the toolbar through headerBinding.collapsingToolbarLayout. FragmentDetailTelnetecBinding now names that field collapsingToolbar, and it renames appBarLayout, tabs and viewpagerTabs to appBar, tabLayout and viewPager. So the old reference breaks the build.

The fix is to switch both references to headerBinding.collapsingToolbar. Nothing else in the listener touches the renamed fields, and its logic stays the same. I am not adding an alias under the old name, because that would keep the inconsistent naming the rename is meant to remove. The binding's constructor parameter order is unchanged even though its fields were reordered, so the code that builds the binding probably still works. Other users of appBarLayout, tabs or viewpagerTabs, such as the fragment that sets up the tabs and pager, still need a look. A test should check that the title is set when fully collapsed and that the expanded styling runs only while isShown.element is true.